Clean up the film grid click handling. It casts the results of getHotFilms().get(...) and getSoonFilms().get(...) to FilmInfo, and those casts are redundant and add noise. The same redundancy should be removed across the project so the code reads cleanly and lint warnings go away.

In FilmGridFragment's item-click path, filmInfo comes from activity.getHotFilms() or activity.getSoonFilms(). With search results, the code indexes those lists by Integer.valueOf(index), where index is taken from filmInfo.getFilmIndex(). Without them, it indexes by position and picks the list by whether switchId is R.id.hot_film_tv. Each of the four lookups casts its result to FilmInfo. The casts are redundant because the getters probably return a list typed to FilmInfo, so I drop them. I check that return type before removing anything, because if it were raw the build would fail.

I leave the behaviour alone. The branch logic, the "h" and "f" types and the way indices are chosen all stay as they are. FilmListFragment gets the same edit, and so do similar spots elsewhere: the casts on msgs.get in SystemNewsAdapter, explicit boxing with Integer.valueOf, a String.valueOf("1") and a Long.valueOf(...).longValue(). No new test is needed. The existing tests and a build should only confirm that the code compiles and the same film opens for a given tap.